On the registration form, the enter-time row's drop-down arrow is meant to keep to the row's right edge when the row has no search link. Nothing checks this today, so a layout change could shift the arrow inward unnoticed and misalign the form.

The AccountJobsTest case already opens the enter-time picker on the MHRegisterLayout row, confirms the dialog with "确定", and checks that isSelect() returns true. After that it stops. It never looks at where the select row's arrow ends up. The row can probably show a search link next to the arrow. When that link is missing, the arrow should still end at the row's right edge and not leave a gap where the link would have been. That kind of layout drift is easy to break without anyone noticing.

I'll extend the existing test and not write a new one, since the row is already laid out and selected at that point. I find select_rl inside enter_time_layout and assert that down_img's right edge equals the row width minus its right padding. Comparing against the padding, not the raw width, keeps the test from failing on legitimate inset. Whether the layout XML itself needs adjusting still needs a look.